The packed two-float position value is still passed around as the unclear wrapper `bwc`, whose payload is read through the opaque field `a`. The code should use Compose's `Offset` and its `packedValue` everywhere it unpacks, compares or rebuilds these values. That makes the intent readable and keeps the types consistent across the lambdas that exchange them.

In case 13 of `LambdaDispatcher3.invoke`, the incoming value and `animatable.e()` are both cast to `bwc`, and the raw long is read from `.a`. The code masks each value with 0x7fffffff7fffffffL and compares it to 9205357640488583168L, the unspecified (NaN, NaN) marker. It then compares the y halves, which are the low 32 bits. If either value is unspecified or the y values match, it calls `animatable.g(bwc(packed))`. Otherwise it launches work through `g4i.C`. `bwc` is clearly the same shape as Compose's `Offset`, a single long with x in the high bits and y in the low bits. Swapping in `Offset` and `packedValue` makes this readable without changing any arithmetic.

I am keeping the bit masks and the marker constant exactly as they are rather than rewriting them with `Offset.isSpecified` or `.y`. That keeps the behaviour byte-for-byte identical, including for negative zero and NaN payloads. The same substitution has to happen wherever these values meet: `MultiCaseFunction1`, `NegatedFloatLambda`, `ComposeLambda12` building the `ab0`, and the `TimedSuspendLambda` signature. A mismatch would otherwise fail the cast at runtime. `ab0` and `g4i` probably need checking for any remaining `bwc` use. A test should feed case 13 an unspecified value, an equal-y value and a different-y value, and check which branch runs.